The home tab's category pages break in a few ways. When the system recreates the activity, a page cannot come back with its category. Rotating the screen or restoring the app should show each page's own news again. A connectivity change makes a page load again, and the same stories then show up twice. This also happens when the phone goes offline and comes back. After a page's view is gone, a late connectivity callback can still touch it. An empty next page leaves the loading footer spinning forever. Each page should show its category's news once and stop paging cleanly.

Right now PaginationCategoryNewsListFragment gets catId only through its constructor, and lint is silenced with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager needs a no-argument constructor. There isn't one, so the page cannot be rebuilt with its category. I'll add a secondary constructor that delegates with 0, and an init block that writes catId into the arguments Bundle. onCreateView then reads catId back from requireArguments(). A page built by the pager stores its real id. For a restored page, the saved arguments probably replace the 0 from the no-argument path, so reading arguments in onCreateView gets the right id either way. PaginationFeaturesNewsFragmet has the same flaw, and it should get the same fix so both tabs behave alike.

The duplicate rows come from the Tovuti monitor in onCreateView. It can fire many times. Each connected callback calls categoryNewsOnline, which resets to PAGE_START_CATEGORY and attaches a fresh observer. That observer adds page 1 to the same categoriesNewsListAdapter, which already holds rows. The offline path has the same issue. There is also a subtler problem: if an offline callback came first, its observer on the offline LiveData stays attached. The online path then inserts into the offline store, that LiveData probably emits again, and the cached rows get appended on top of the online ones. So when the online path starts, I'll remove observers from categoryNewsListOfflineViewModel.liveDataCategoryNewsListViewModel for viewLifecycleOwner. That field is nullable, so the call has to be null-safe.

To make page 1 replace rather than append, I'll build a new CategoriesNewsListPaginationAdapter and set it on categoryNewsRecyclerView when a non-empty first page arrives. I'll do this in both the online and offline observers. I'm not sure the adapter has a reliable clear operation, and a fresh adapter also drops any loading footer and stale state. It also keeps the later pagination calls, which use the field, pointed at the adapter that is on screen.

Ideally I would unregister the Tovuti listener in onDestroyView. But Tovuti can only stop every listener at once, and that would also stop the other tabs. So the listener stays registered, and its first step is to return when the fragment's view is null. Without that check, a callback after the view is destroyed would hit viewLifecycleOwner or requireView and crash. I'll put a short comment there so nobody later "fixes" it by stopping all monitors.

In loadNextCategoryNewsListPage, an empty page currently does nothing. The footer stays and isLastPagesCategory stays false, so scrolling can keep asking for more. I'll handle the empty case by removing the loading footer and setting isLastPagesCategory to true. A page that fails still delivers nothing, so the KDoc should describe both cases.

For tests, the most important behaviour is recreation. After setup and recreate, the two home pager pages that have views should report catIds 5 and 4. The same should hold for the news tab's PaginationFeaturesNewsFragmet after switching tabs and recreating again. It would also help to check that a repeated connectivity callback leaves each story shown only once, but driving Tovuti from a test may be awkward. That still needs a look.